Each time the employee list reloads, the search box and the list's scroll handling pick up another copy of their listeners. Typing a search or scrolling then triggers the same work several times over. The screen should respond exactly once per keystroke and once per scroll, however often the data is refreshed.

The method that builds the adapter for RecyclerEmploye creates a new EmployeAdapter from Datalist. It then calls EdtSearch.addTextChangedListener with an anonymous TextWatcher and RecyclerEmploye.addOnScrollListener with an anonymous OnScrollListener. This method probably runs every time the data is fetched again. Because the listeners are only ever added, each call stacks another one. After a few refreshes, one keystroke runs the filter several times, and some of those runs may hold the old adapter. A scroll fires the scroll logic several times too.

For the search box I will keep the watcher in a field, searchWatcher, remove the previous one, then add the new one. EditText offers no method that clears every text watcher, and a reference also leaves any watchers from elsewhere untouched. On the first call the field is null, so I need to confirm that removeTextChangedListener accepts null. For the list, clearOnScrollListeners is available and simpler, but it would also drop scroll listeners added elsewhere, so I should check that none exist. A test should refresh the data several times, then type once and scroll once, and confirm each handler runs a single time.